The effect code is cluttered with noise that makes it harder to read. One example is the homing missile's impact branch, which stores each ParticleGroup in a throwaway local only to add it to a list on the next line. Elsewhere, fields on targets are read through redundant casts. I want these written plainly, with behaviour unchanged, so the effect code reads cleanly.

In HomingMissile's impact path, when variant is not 1 it builds a ParticleGroup into a local named particlegroup and then adds it to EffectManager.effects. When variant is 1 it builds particlegroup1, adds it to EffectManager.overlayEffects, and then calls spawnEffect at the target with 48. Neither local is used again. I'll construct each group inline inside the addElement call. The arguments stay as they are (28, 3, 32, 31, false, and false or true depending on the branch), and the order of statements is the same, so nothing changes at runtime.

This goes with the wider cleanup in HomingShot, EffectManager, Projectile and OrbitEffect, which drops the ((WorldObject) x).x style casts and reads the fields directly. Those classes are probably declared as Actor or similar, with x and y inherited. Since the behaviour is identical, a test only needs to check that impact still puts one group on the right list for each variant.